When a comment send fails, for example on a network error, the send button stays locked. The in-flight flag is cleared only on success, so the user cannot retry until they leave the page. A failed send should release the lock so the comment can be sent again. This matters on every screen that posts comments.

Today sendflag is set in sendComment and cleared in just one place, the success branch of the handler, as the comment there says. The send goes through the frame, which handles its failures itself, so the page never learns that a send failed. After a failure sendflag stays true, and the send click refuses every later attempt. The frame reports failures to the page only through informPageFailed. So I override that here and reset sendflag when the failed request's mUrlType is REQUEST_SENDCOMMEND. I filter on that type so other failed requests do not touch the flag.

I also correct the comments that call the success reply the only place the flag clears. The same pattern exists in the other comment screens and needs the same override, keyed to each screen's own flag and request type. A test should fail a comment send and then check that a second send goes through. It should also check that a failure of an unrelated request leaves the flag alone.